When I set the opacity on an image sticker and then apply an effect, or clear the effect again, the sticker comes back fully opaque and the opacity I chose is lost. Opacity should survive effect and clear operations on image stickers, so users don't have to set it again after every effect change. The existing image-sticker effect test should cover this: set an opacity, apply an effect, clear it, and check that the opacity is unchanged throughout.

Today `DrawableSticker.draw` calls `applyMatrixAndAlpha`, which probably saves a canvas layer with the sticker's own alpha. It then draws the drawable untouched. The comment there explains why: the drawable might be shared with other stickers. The catch is that applying an effect, and clearing one, builds a new sticker around the drawable. The alpha lived on the old sticker object, so the new one starts fully opaque.

I want the opacity to travel with the drawable. The fix is to override `setAlpha` in `DrawableSticker` so it calls `drawable.setAlpha`. Whatever sticker later wraps that drawable then shows the same opacity. An alternative is to copy the alpha across every place an effect makes a new sticker, but that spreads the fix over several call sites and is easy to miss in new ones. This override relies on each sticker owning its drawable, so I still need to check that no two stickers share one. If they can, one might need a mutated copy. I also need to check that the base `applyMatrixAndAlpha` no longer applies a layer alpha on top of the drawable's alpha, since that would dim the sticker twice. With the override, the base alpha field probably stays at full, but that needs a look.

The test no longer records the alpha of the saveLayerAlpha call. It now reads `getDrawable().getAlpha()` on the current sticker. At seek bar progress 4 it expects 100. It expects 100 again after clicking `lin4`, `imgEffect2` and then `imgEffect1` to apply and clear an effect. The toast count should stay at one. The earlier step that expects the alert moves from progress 4 to 2.